The static preference helpers on AppPrefs have numbered names such as putBoolean3, getBoolean2 and putString3. These hide what each call does and are easy to mix up with the instance methods they wrap. The static helpers should get plain, descriptive names, and every caller should keep working the same way.

AppPrefs extends PrefStore and exposes static wrappers over its shared instance. putInt3, putString3 and putBoolean3 forward to instance putInt2, putString2 and putBoolean2. getString2 and getBoolean2 forward to instance getString and getBoolean. The suffixes carry no meaning, and a reader cannot tell the static side from the instance side. I'll rename the statics to saveInt, saveString, saveBoolean, readString and readBoolean. "Save" and "read" make it clear these are class-level conveniences. Reusing put/get could clash with the inherited instance method names. The save wrappers should now call the instance putInt, putString and putBoolean directly. Whether PrefStore still has the numbered put variants, or needs its own rename, still needs a look.

Every caller has to move over with this: LatestVideoLoader, HomePageChangeListener, MyActivity, VideoLayoutRunnable, both PraiseTask classes, and the tests. Keys such as "priase_" + vid and "latestVideoRefreshed" must stay byte-for-byte the same. Behaviour must not change. The existing tests, VideoDetailTest's praise and fullscreen checks and MyTabTest's toggles, should still pass after the rename alone.